The video player's share flows spell out app package names as raw strings: YouTube's in three places, plus Instagram, Facebook and TikTok in their store-page fallbacks. The share helpers keep their own copies of the same names, so the "is the app installed" check, the intent target and the "open the store instead" fallback can drift apart if one copy is edited and the others are not. Each target app's package name should be defined in one place, and the player should use it everywhere. User-visible behaviour must not change.

Right now VideoPlayer passes literal package strings around. "com.google.android.youtube" appears in the store-page fallback of the YouTube share builder, in isYoutubeInstalled's getPackageInfo call, and in the setPackage call of the plain ACTION_SEND intent. The Instagram, Facebook and TikTok builders each call a ShareIntents factory such as createInstagramIntentWithType, createFacebookIntentWithType or createTikTokIntent. When that returns null they call openMarketPage with a literal of their own: "com.instagram.android", "com.facebook.katana" or "com.zhiliaoapp.musically". The factory decides which package it targets, and the fallback separately decides which store page to open. Nothing ties the two together.

For the three apps that ShareIntents handles, I want the fallback to use the helper's own fields: packageInstagram, packageFacebook and packageMusically. That way the store page we open is, by construction, the package the helper failed to find. Before switching, I need to confirm that those fields exist, are visible from here, and hold exactly the strings now in use. This matters most for TikTok. If packageMusically held a different regional TikTok package, the fallback would quietly send users to a different store listing. YouTube is different: nothing in ShareIntents builds its intent, because the player assembles it itself. So I'll give VideoPlayer a YOUTUBE_PACKAGE constant with the current value and use it for the installed check, the setPackage call and the fallback. I'm not moving YouTube into ShareIntents, because no factory there deals with it and this change should stay within the player.

The behaviour should be identical before and after, including the null-return path. When the factory returns null, the builder still opens the store and returns null, and per the existing comment scanAndShare then starts nothing. isYoutubeInstalled still reports false on NameNotFoundException. The only way to break anything is a typo in a constant's value, so I'll compare each one character by character against the literal it replaces.

Tests should pin the exact strings. With each ShareIntents factory stubbed to return null, the test should assert that openMarketPage receives "com.google.android.youtube", "com.instagram.android", "com.facebook.katana" or "com.zhiliaoapp.musically" as appropriate. The YouTube ACTION_SEND intent's package should still equal the YouTube string. isYoutubeInstalled should return true when that package is registered with the package manager and false when it is not.